The model enums, such as MembershipStatus, refer to their JSON annotation, entries helper and exhaustive-switch exception through cryptic identifiers like b_2, u0_2.g and f_2. Readers cannot tell what the code does or which library it uses. These should point to the real Gson and Kotlin library types, so the code is readable and compiles against the declared dependencies. Wire names and behaviour must not change.

MembershipStatus marks each constant with @b_2("wcm-…") to give its JSON string, builds $ENTRIES with u0_2.g(values()), and throws new f_2(0) in the default branch of getNicename's ordinal switch. From how they are used, these are clearly Gson's field-name annotation, Kotlin's enumEntries factory and Kotlin's NoWhenBranchMatchedException, but the names hide that. I'll import SerializedName, EnumEntriesKt.enumEntries, kotlin.enums.EnumEntries and NoWhenBranchMatchedException directly. I won't wrap them in local helpers, since a wrapper would just be one more opaque layer.

The serialized strings must stay exactly the same. The Javadoc notes that they don't depend on declaration order while getNicename does, so the constant order stays too. The default branch should still throw, now the no-argument NoWhenBranchMatchedException. The same identifiers turn up in CommentError, LayoutStyle, AppEvent, StatusError and CommentSort, and CommentSort also needs its icon code pointed at the Material icons. In the Kotlin files I can alias SerializedName as b_2 to keep each edit to its import line. A Gson round-trip test should check that every MembershipStatus constant maps to its "wcm-…" string in both directions, and that getEntries keeps declaration order.